Payment results do not reliably reach the game that started the payment. When a game calls the SDK's pay entry with a result listener, each payment path (the in-app web checkout, the WeChat/Alipay "not installed" exits, the order-status query, and the native Alipay flow) should call that same listener with success or failure. Today those paths refer to the pay presenter's listener under different names, so some outcomes probably never reach the caller. Every path should report to the listener the caller passed in, using the existing result codes.

The web checkout code reports results through a static field on PayPresenter called payResultListener. In the WeChat and Alipay branches, when the app is missing, it calls onError(999, "未支付") before showing a toast and finishing the activity. The order-status query calls onError(999, "支付失败") on a network failure. It then maps the returned status: "FAIL" or "2" gives onError(999, "支付失败"), "SUCCESS" or "1" gives onSuccess(1, orderId), "NOTPAY" or "0" gives onError(999, "未支付"), and any other status gives onError(100, status). SDKManagerPresenter stores the caller's listener into payResultListener in showPay. PayManager's native Alipay callbacks read a different field, mOnPayResultListener. So the listener is stored under one name and read under two. That probably either fails to compile or leaves one path calling a field nobody ever sets, so the caller gets no cancel, error or success from that flow.

I want one static field that every pay path reads and writes. I'll name it onPayResultListenter, after the new listener interface of the same name in com.braronix.sdk.listener. That interface sits next to OnLoginListener, OnLoginWxListener and OnExitListener, and its onSuccess(int, String) and onError(int, String) match the calls these paths already make. I could keep both old names and copy the listener into each one on assignment. But then two statics would have to stay in sync, and any new path could pick the wrong one, which is the bug I'm fixing. One name removes that risk. PayPresenter's field declaration needs to change to match, and I need to search the project for any other reads of payResultListener or mOnPayResultListener.

In this file I only rename the references. The codes, messages, toasts and status mapping stay as they are. The "not installed" branches call onError with no null check, unlike the query callbacks. In practice showPay sets the field before the pay screen opens, but that unguarded call still needs a look. The listener is a static field, so a second showPay replaces it; the comment there says this is intended so the newest caller gets the result. A paused earlier flow would then report to the newer listener, which is worth keeping in mind.

A test should set a recording listener through showPay and then drive each path. That means the missing-WeChat and missing-Alipay branches, a failed query, and each status group: FAIL/2, SUCCESS/1, NOTPAY/0, and an unknown value. It should also cover the PayManager cancel, error and success callbacks. Each case should check that the same listener instance receives the expected code and message, including onSuccess(1, orderId) and onError(100, status) carrying the raw status.